The listener registration methods in ConnectManager are misnamed. The ones that subscribe to the "dynamic" channel are called group methods, and the ones for the "sys" channel are called chat methods. Callers such as the latest-news and system-message fragments read misleadingly. The method names should say which channel they actually register on.

Right now ConnectManager exposes addGroupListener and removeGroupListener, which call add and remove with the "dynamic" key. It also exposes addChatListener and removeChatListener, which use the "sys" key. The comments above them already say 动态 and 系统消息, so the code behaves as intended and only the names lie. LatestNewsFragment registers for news through a "group" method, and SystemMessageFragment registers for system messages through a "chat" method. That invites someone to pick the wrong one later. I'll rename both pairs after their keys: addDynamicListener/removeDynamicListener and addSysListener/removeSysListener. The GroupChatListener parameter type and the add/remove internals stay as they are.

I'm renaming rather than keeping the old names as deprecated aliases. The old names are actively misleading, and the two fragments are the callers I know of. Each fragment has to switch both its registration call and its onDestroy removal, so the add and remove stay paired on the same key. I still need to check the project for any other callers of the old four names, because they will stop compiling. A test should confirm that a listener added through each new method receives only events on its own key and stops receiving them after the matching remove.